The manual watering screen can't be opened reliably. Creating its presenter already needs a loaded controller, so if the presenter is built before the controller is known (for example when the screen starts from an intent carrying only a controller id), construction fails. The presenter should build cleanly with no controller. Its pending-runtime storage should still match the station count of the controller's type once that controller loads. The screen also needs to keep compiling and keep reading the active-stations mask now that the tunnelled SIP reply decoder returns a dedicated response type.

Right now the `ManualWateringPresenterImpl` constructor stores the view and then replaces the static `mePendingRuntimes` with an array sized from `getController().getType().maximumStations()`. The comment there admits the assumption: a controller must already be available while the constructor runs. When the screen builds the presenter first and loads the controller afterwards, `getController()` is probably still null at that point, and construction fails before anything can be shown.

The controller is known at exactly one place: the load path, where `controller != null` leads to `setController(controller)` and then to reading the enabled stations. I'll move the sizing there, directly after `setController`. That keeps the array sized per controller type without depending on construction order. The other option is to keep it in the constructor behind a null check, but that still leaves the array the wrong size until something re-sizes it on load. So sizing at load time is the single correct point.

There is an edge case. Between construction and load, the static array is whatever it was before, either the initial 22-slot array or one left by an earlier presenter. Anything written through `setPendingRuntime` in that window is discarded when the load replaces the array. That matches how the field already behaves when the controller reports an empty queue, so I'll update the field's comment to say it is replaced when a controller is loaded rather than in the constructor.

The tunnelled SIP decoder, `RPCTunnelSIP.decodeTunnelSIPResponse`, now returns `TunnelSIPResponse` instead of `RPCTunnelSIP`. So the `CURRENT_STATIONS_ACTIVE_REQUEST` branch needs its local variable retyped and the import added. It still reads `activeStations` from `getReturnedValues()`. The view interface is imported from the `callbacks` package.

A test should cover three things. Constructing the presenter with no controller set does not throw. Loading a controller resizes `mePendingRuntimes` to that type's `maximumStations()`. A reply to the active-stations request still yields the mask. Other callers of the decoder probably need the same retyping, so those still need a look.